ProxyHelper still relies on a set of in-house insets and content wrappers from the viewcompat package. These hand-pick an implementation by API level (30, 29 or legacy for insets, 31 or legacy for content). That means we maintain our own version-dispatch code, which duplicates what AndroidX already provides. It also means the insets objects we pass around cannot be handed directly to AndroidX or Material code. We want ProxyHelper, and the dialog edge-to-edge callback it creates, to work with the standard AndroidX insets listener, insets type and content-info builder. API-level handling should no longer be ours to maintain.

Today ProxyHelper implements our own InsetsListener, whose onApplyInsets takes and returns an InsetsState. For the sheet dialog kind it reads dialog.edgeCallback and removes the old callback first, so the dialog holds at most one edge-to-edge callback. Three places choose a builder by SDK_INT. The no-target path picks InsetsBuilder30, InsetsBuilder29 or LegacyInsetsBuilder at thresholds 30 and 29. The InsetsState constructor does the same, seeding the builder from the given insets. The ClipData constructor for kind 7 picks ContentBuilder31 at 31 and above and LegacyContentBuilder below. getInsets casts target to InsetsBuilder and calls build().

The root problem is that all of this restates what androidx.core already does. WindowInsetsCompat.Builder does its own per-version dispatch internally, and so does ContentInfoCompat.Builder. Keeping our copies means two places to fix whenever platform behaviour shifts. It also means our InsetsState cannot travel to code that expects WindowInsetsCompat, which is what Material's bottom-sheet machinery deals in. I could keep the viewcompat interfaces and have them wrap the AndroidX types. That would keep an extra layer whose only job is to rename things. So I'll implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). I'll store plain AndroidX builders in target and drop the SDK_INT branches altogether.

The kind-based design stays as it is. Kind 8 still holds a builder built from existing insets, and kind 7 still holds a content builder. The only difference is what type sits in target, so getInsets must cast to WindowInsetsCompat.Builder, not InsetsBuilder. Any other place that casts target for kind 7 probably still casts to one of the old content builder types and needs a look. A mismatch there would surface only as the ClassCastException the class comment already warns about.

Other code has to move with this. EdgeToEdgeCallback keeps the insets it was given, so its field and constructor take WindowInsetsCompat. Everything that registers ProxyHelper as an insets listener, or calls the InsetsState constructor, must switch to the AndroidX listener and type. That probably means using ViewCompat.setOnApplyWindowInsetsListener instead of our own hook. Once nothing references the viewcompat classes, they can go, though I should confirm no other caller remains. The Build import may also become unused in this file.

A test should pin down a few things. The insets constructor must round-trip: building from a given WindowInsetsCompat should yield insets equal to the source. The no-target path should produce a usable empty builder. The ClipData constructor must keep the clip and source in what it builds. Calling onApplyWindowInsets twice on a sheet dialog must still leave exactly one edge-to-edge callback attached. The insets stored in that callback should be the ones passed in. Running this on devices below 29, at 29, at 30 and at 31 or above would show that dropping our own dispatch changed nothing visible.